The local variable in `LogConstants.getFileCount()` is named `logModules`, but it holds per-module log file counts read from modules.conf. `getLogModules()` is a separate accessor, so the name is misleading. It should describe file-count properties, and the same confusion at the caller in `RUMLog` should go away. Behavior must not change.

Today `getFileCount()` loads modules.conf from under `server.home` into a `Properties` called `logModules`. It reads `SERVEROUT` with `FILE_COUNT` as the fallback, removes that key, stores the value under "default", and returns the object. In `RUMLog` the result is again called `logModules`, right next to calls to `LogConstants.getLogModules()`. There, the value looked up per key is parsed as an int file count. Two different things share one name, which is easy to misread.

I am renaming the local to `logFileCountProps` in both places. I am not renaming the method or reshaping the data, because this is a readability fix that should leave every call site working. The key handling, the fallback, the stream closing and the return value all stay exactly as they are. A test could confirm that `getFileCount()` still maps "default" to the `SERVEROUT` value, or to `FILE_COUNT` when that key is missing, and no longer contains `SERVEROUT`. I am making a similar rename from `apmPortsProps` to `appServerProps` in `Constants.initAppServerProps()` at the same time.